Jobs 18 and 19, forwarding phone alerts to the watch, have no automated check. Job 18 says a notification from an app the user picked for reminders should reach the watch with that app's code, then the title and text. Job 19 says that with call and SMS reminders on, an incoming call and an SMS should each reach the watch. These paths depend on broadcasts, permissions and stored settings, so they can break without anyone noticing. I want tests, next to the other data-service tests, that pin down what the watch receives in each case.

The data-service tests already connect a simulated watch with `connectBoundWatch` and wait for the 0x04/0x40 packet before checking anything, so the service has finished its first exchange. I can reuse that setup. Nothing yet checks what happens when a notification, a call or an SMS arrives on the phone. For both jobs I want to assert on what the watch peer records. That keeps the tests independent of how the service routes events inside.

For Job 18 I first mark "com.tencent.mm" as a chosen app through `NotificationAppListManager.addOrRemoveNotificationApp`, the same call the settings screen probably uses. Robolectric will not bind a notification listener by itself. So I build `NotificationReceiver` with `Robolectric.buildService(...).create()` and call `onNotificationPosted` directly, passing a `StatusBarNotification` that wraps a notification titled "Ann" with text "lunch?". The watch should get a 0x06/0x60 packet. Byte 5 holds the app code, which I expect to be 3 for this package. From byte 6 on, the text is UTF-16LE, and I expect "Ann : lunch?". A small `text` helper decodes that tail, so both tests read payloads the same way.

For Job 19 the path is broadcast-driven. The service probably checks the "tb_call_notify" and "tb_sms_notify" preferences and the runtime permissions before forwarding anything. So I set both flags through `SPUtils` and grant phone-state, contacts, call-log and SMS permissions on the shadow application. Without these, a failure would look the same as a forwarding bug. I send a ringing phone-state intent with incoming number "5550123". Then I send an SMS_RECEIVED intent carrying one PDU, the message described in the comment beside it. Using a real PDU instead of a faked message object means the decoding path gets exercised too.

The expected call payload is just the number "5550123". No contact is stored, so any contact lookup should fall back to the raw number. That fallback is worth pinning, because a lookup that returns null or an empty name would quietly send nothing useful. The SMS payload should be the sender, a colon and the body: "+31641600986: How are you?". The call should be type 0 and the SMS type 1. I collect every received packet whose first byte is 0x06, wait until there are exactly two, and assert them in order. This assumes no other 0x06 traffic arrives after the initial handshake, and that the service forwards events in the order the broadcasts arrive. Both assumptions are worth confirming in the service code.

The imports follow from this. I need `Notification`, `StatusBarNotification`, `Process` for the user handle, `TelephonyManager`, `StandardCharsets`, the list manager and the receiver class. The StatusBarNotification constructor I use is deprecated but still available under Robolectric. `Notification.Builder` with a channel id needs a recent enough SDK level in the test config, which I should check.

No production code changes here. If either test fails, that is the bug being uncovered. The tests pin down the command and subcommand bytes, the type code at byte 5, the UTF-16LE text from byte 6, and the exact text formats.